The emergency contact screen is written against the recommend-view and toolbar widgets through short, unclear member names: a callback interface called `b_2`, fields `t` and `c`, a method `m()`, and a two-flag `toolbar.w(...)`. The widgets now expose readable names for the item-click callback, the recommend adapter, its item list, the refresh call and the toolbar edit-mode switch. The screen should use those names so it keeps compiling and stays readable. Its behaviour must not change: the family-shared label still appears, and edit mode still toggles as before.

Today `EmergencyContactActivity` implements `VRecommendView.b_2`. To add the family-shared `LabelInfo` (count 1, label from `family_shared_title`), it reaches into `recommendView.t.c` and calls `recommendView.t.m()`. For the toolbar it calls `w(false, false)` in the status-bar setup, `w(true, true)` when entering edit mode, and `w(false, true)` when leaving it. None of these names says what it does. The widget side now offers `ItemClickCallback`, `mRecommendAdapter.items`, `notifyDataSetChanged()` and a single-argument `setEditMode`, so I map each old name onto its readable counterpart and keep the surrounding logic.

The one mapping that needs care is the toolbar. The old method took two booleans, and the new one takes only the edit state. The setup path passed false as the second argument and the exit path passed true, and both become `setEditMode(false)`. The meaning of that second flag is unclear to me. It may have controlled an animation or a forced refresh. I should check in the toolbar class that `setEditMode(false)` looks right in both places, especially on first display, where the old call differed. Entering edit mode still sets the cancel, finish and centre-title texts after the call, so that ordering stays as it is.

The item-click callback methods the activity already overrides must match the renamed interface's signatures, so I still need to check those. Other screens that extend `BaseLoginActivity` or use these widgets probably need the same renames. A useful check is that the family-shared label renders after the data loads, and that toggling edit mode on and off shows and then clears the cancel and finish buttons on both phone and tablet.